On the filtered results screen, the search URL is built with the city and the location not properly escaped. A city with spaces, such as "Select City", goes out raw. A location from the picker holding ",\n" or characters like '&' or '=' can break the query or split into extra parameters. Both values should reach the server as single, correctly encoded query values.

In FilteredActivity's click handler, the URL always gets "&city=" followed by selected_city exactly as it is, even when it is the placeholder "Select City" with its space. The location comes from filterLocation's text. That text is lowercased and has only spaces replaced with '+'. Text set from the picker includes ",\n" and an address, and those go out unescaped. Any '&' or '=' would start a new parameter.

I'll run both values through Uri.encode and add the import. For the location I lowercase first, then encode the whole string. This does more than the space replacement the code already uses, and it matches the same fix being made in FilterActivity. One side effect is that a space now becomes %20 instead of '+'. The server probably accepts either, but that needs checking. I'm keeping the always-append behaviour for city, location and gender, including empty and placeholder values. A test should check that "Select City" becomes "Select%20City", and that a location with ",\n", '&' or '=' stays one encoded location parameter.